The app's code logs through several different logger classes scattered across packages, and this TV game view still uses the older `app.log.Logger` with single-letter methods such as `c`, `a` and `e`. Nobody can tell at a glance what level a line logs at, and output from this view is routed differently from the modules that already moved to the shared logger. The view's log calls should go through `app.log.Logger2`, the one logger the rest of the app is converging on, with readable level names. Messages and behaviour should stay the same.

This view writes diagnostics in many places: `initView`, the input-method visibility listener, the size-obtaining callback, `onWindowFocusChanged`, `setCursorImageByte`, `sendTouch`, `setVisible`, and the translation computation that logs screen height, keyboard height and the resulting `translationY`. All of them call `app.log.Logger` through one-letter methods. `c` is used for ordinary lifecycle and state messages. `a` is used for chattier ones like byte counts and cursor toggles. `e` is used for the cursor-decode failure. The names tell a reader nothing, and they tie this file to a logger the rest of the code is leaving behind.

Across the project the same move is under way. Files that imported `app.base.log.Logger`, `common.logging.util.Logger`, `util.log.Logger`, `app.lib.log.Logger` and similar now import `app.log.Logger2`. The Kotlin files alias it back to `Logger` so their call sites stay short. Elsewhere a `Logger.b` call becomes `Logger.warn`, which suggests the single letters really were level shortcuts. For this Java file an import alias isn't available, so I import `Logger2` and name it at every call site. The other option would be to keep `Logger` as a thin forwarding class. That only adds another layer to the mess this migration is meant to remove.

Each call keeps its severity. Calls to `c` become `Logger2.info`, calls to `a` become `Logger2.debug`, and the decode failure stays on `e`, now `Logger2.e`. I keep `e` because that is the name used on the new logger for errors here, and renaming it would be a guess. The message strings stay exactly as they are. Anyone grepping logs for "TvGameView obtainViewSize" or "showKeyboard nx =" would lose matches if the text changed, for no gain.

A few edge cases matter. The messages are built by string concatenation before the call, so a debug line that gets filtered out still costs the concatenation. That was already true and stays true, since I'm not adding lazy formatting here. In `setCursorImageByte` the log reads `data.length` before anything else runs, so a null array still fails at that point. The migration neither introduces nor fixes that. The `setVisible` log runs inside `runOnMainThread` and the size log inside its callback. Those placements don't move, so ordering relative to UI work is unchanged. I also need to confirm that `Logger2` really exposes `info`, `debug` and `e` with a single-string signature. Another file calls `Logger2.log(String, Object[])`, so the surface apparently has more than one shape and is worth a quick look.

Beyond this file, the migration touches every module still on an old logger, and this change is only one piece of that. Some of those files get unrelated cleanups at the same time, such as `LoginListener`/`LoginType` moving to `app.login` or Koin calls becoming `rootScope.get`. None of that affects this view. After the change, the `app.log.Logger` import should be gone from this file completely, and the build will catch any call I miss.

For testing there is little logic to pin down. A useful check is that the file compiles with no reference to the old logger left. If `Logger2` can take a test sink, it also makes sense to check that the decode-failure path in `setCursorImageByte` emits at error level, that a `setVisible` toggle emits at debug level, and that the text of each message is byte-for-byte what it was before.